ScopeUpdateLambda, the restart callback that serves several composables, declares its lambda-shaped slots with single-letter-style interface names such as xhl, xhw, xia and xib. Their meaning is unclear from the names, so it is hard to tell which slot takes a no-argument, one-argument, two-argument or three-argument function. Kotlin lambdas that reach this class carry the standard Kotlin function types, and the casts here should match them. The constructors and call-site casts should name those standard function types, so that each slot's arity is plain and matches what the target composables expect.

ScopeUpdateLambda keeps six loosely typed slots and an int switching_field that picks the composable to re-invoke. Each specialised constructor receives lambda arguments typed as xhl, xhw, xia or xib. The switch then casts the stored slots back to those same types before it calls tw.i, sa.f, aof.o, b.n, f.l, fyu.bu, jom.aH, pqr.A, opz.B or tmm.k. The call sites are consistent about arity. Case 2 passes four xia values and one xhl, and case 6 passes three xhl values. Across the constructors, xhl always sits where a nullary callback belongs, xhw where a one-argument callback belongs, xia where a two-argument one belongs (the composable content slots), and xib where a three-argument one belongs.

The trouble is that these names say nothing to a reader. They also probably don't line up with the function types the Kotlin side hands over. I plan to use kotlin.jvm.functions.Function0 through Function3 in the constructor signatures and in every cast: xhl becomes Function0, xhw becomes Function1, xia becomes Function2, and xib becomes Function3. That makes each slot's arity obvious and ties the casts to the real runtime type of a Kotlin lambda. I also need the four imports.

The code itself suggests two other routes. One is to leave the fields as Object and drop the casts. That would not work, because the callees have typed parameters and still need the casts. The other is to keep the old interfaces and wrap them in adapters. That only adds indirection around a type that already exists. A straight rename of the types keeps the dispatch logic exactly as it is. The flag arithmetic also stays the same: changed | 1 masked with 0x12492492, 0x24924924 and 0xc9249249. So does case 3, which forwards $$changed as a plain argument and passes 0 as the final flags. I am not touching the non-function slot types either: cfy, aoq, bpu, dli, String, List, CoroutineScope and the rest stay as they are. The class still implements xia, and I leave that alone too, because its own callback contract is a separate question.

The main risk is the callees. Every cast now has to match the parameter type that tw.i, sa.f, aof.o and the others declare. Those signatures live in other files and need the same conversion, or the calls will not compile. I still need to check each one. The generic constructor matters here as well. Its parameters become Function2 and Function3 for first, second, third, fourth and sixth, and case 3 casts them back the same way, so its callers must pass matching types. Other places that build these lambdas or cast to the old types need the same treatment. That includes the OneGoogleUtils render helpers and the PeoplePickerContent and PeoplePickerCardContent fields, so that values flow through without a mismatched cast.

There are a few edge cases. Case 9 keeps its receiver in the fourth slot and case 11 keeps its receiver in the first, and those receivers are not functions, so their types stay. Case 5 mixes a CoroutineScope into the second slot with Function0 and Function2 in others. I need to make sure I only convert the slots that really are functions.

A test should build a ScopeUpdateLambda for each kind with real Kotlin lambdas of the right arity, invoke it, and confirm that the intended composable is reached without a ClassCastException. It should also pin down that the computed flags value passed on stays unchanged for a given changed input.